The screens that set up a toolbar and load profile or gym pictures (change password, daily workout, gym details, challenge detail and others) are written with terse, unclear calls for reading the signed-in member, configuring the action bar and building image requests. Nobody can tell at a glance what these lines do, so small changes to a screen are risky. Rewrite these spots with the standard, readable AppCompat and Glide APIs and a clear session helper. Behaviour stays exactly the same: up arrow shown, title hidden, images cached as before, same member loaded.

Today `ChangePasswordActivity.onCreate` reads the current member with `e.d.a.b.e(getApplicationContext())`, once near the top and again after the toolbar is set up. It configures the toolbar with `r0(toolbar)`, `m0().o(true)` and `m0().q(false)`. It loads the profile picture with a chain of `e.d.a.b.q(...).k().Y(url).V(k_2.c).O(imageView)`. What each call does is unclear from its name, and the same pattern repeats across several activities. That is the real problem: nothing is broken, but nobody can safely edit these lines.

From how they are used, `r0`/`m0` are probably `setSupportActionBar`/`getSupportActionBar`, with `o(true)` turning on the home-as-up arrow and `q(false)` hiding the title. The image chain probably reads as as-bitmap, load, disk cache strategy, into. `k_2.c` is probably `DiskCacheStrategy.ALL`. `GymDetailsActivity` already gets its request manager through `UserSession.getRequestManager`, so I route every image load through that entry point instead of calling the unclear static helper directly. Member loading moves onto `UserSession` as a well-named method. I replace each terse call with its named equivalent one-for-one, rather than pulling the whole toolbar-and-avatar setup into a shared base method. A one-for-one swap keeps each screen's behaviour obviously unchanged and keeps the edit reviewable.

Edge cases are about keeping behaviour exact. The second member fetch in `ChangePasswordActivity` stays, as its comment describes. In `DailyWorkoutActivity` the placeholder and error icons, and the branch on whether the picture looks like a URL, must stay in the same order. The local named `circleCrop` now holds a disk cache strategy. I keep the name to limit churn, though it reads oddly. The double logo load in `GymDetailsActivity` also stays, because it targets two views with the same id.

Every affected file needs its now-unused `k_2` import dropped and an import added for `DiskCacheStrategy`, plus one for `UserSession` where it is not already imported. I also have to confirm the new member-loading method returns the same object the old helper did. A test should pin down four things: the toolbar shows the up arrow and no title, the member shown matches the stored session, the profile image is requested with the full disk cache strategy, and in `DailyWorkoutActivity` a non-URL picture falls back to the gender icon.